The player update decoder still calls the entity's methods by names that no longer match the rest of the client. The player sync code and the script handlers now use names such as getDisplayName, getFormattedName, showOverheadText and setSlotModel3, and the pending render-animation field is now treated as a pending facing angle. This decoder probably no longer builds against the current Player class, so player updates cannot be handled. It needs to call the current methods while decoding every block exactly as before.

This decoder reads each update block selected by bits in `flags` and hands the decoded values to the player. The calls it makes are:
- `setAnimationSlot` for the four spot-animation style blocks, with fixed slots 2, 1, 3 and 0.
- `getActionA` and `getActionB` for the two name arguments passed to `IntBufferAllocator.openDialog`.
- `setText` for overhead chat.
- `setIdleSequence` for the value held in `pendingRenderAnim`.
- `addHitMark`, `addDamage` and `removeHitMark` for the hit blocks.
- `setEquipment` for the ids/values pair.

Elsewhere the Player-facing API has moved. `PlayerSync` already calls `getDisplayName`, `getFormattedName` and `showOverheadText` on a player, and now `setSlotModel3` for the same slot-style block. Player's own comment now describes `pendingRenderAnim` as a facing angle that waits for a forced move to end, and `getSeqIndex` no longer reads it. This decoder is probably left calling methods that are gone.

The fix is to point each call site at the method that now does the same job. I will not keep old-name forwarding methods on Player, because that would leave two vocabularies in place for one behaviour. `PlayerSync` is the model for the slot blocks and the chat blocks, so I match it exactly. The remaining names are the ones the current API uses:
- `faceAngle5` for the pending angle.
- `addToQueue` and `addSubEntity` for the two hit paths.
- `removeSubEntity4` for the removal branch.
- `applyMaskFlags` for the ids/values arrays.

Several of these names are unclear about what they do. Before wiring them I still need to check their parameter order and types against the existing arguments, since nothing about the arguments themselves changes. The trailing integer and byte/short arguments stay exactly as they are.

The `flags & 64` block needs the most care. It reads `pendingRenderAnim`. When `stepA` (read through -906131483) is zero, it applies the value at once and resets the field to the 1746221035 sentinel. Given the field's new meaning, the call that applies it should face the player rather than set an idle sequence. `ScriptVarType` already applies the same pending value through `faceAngle` under a similar stepA/stepB condition. I still need to confirm that `faceAngle5` is the right counterpart here and not `faceAngle`, so the immediate path and the deferred path agree.

The edge cases to keep intact are the ones the existing comments name:
- In the chat block read with a `size` byte, the dialog opens only when bit 0 of `size` is set, but the overhead text is shown either way.
- In the other chat block, only `PixelSpriteHolder.localPlayer` opens a dialog, while every player gets the text.
- In the hit loop, one branch adds and the other removes, so the removal branch must still get only `value`.

Beyond this file, any other callers of the old names probably need the same treatment. That is worth a project-wide search.

Tests should build an update buffer for each flag bit and check which player method is called with which arguments. The four slot blocks should pass slots 2, 1, 3 and 0. For `flags & 64` with `stepA` zero, the angle should be applied and `pendingRenderAnim` reset to the sentinel. With `stepA` non-zero, it should be left pending. The chat blocks should open the dialog only under their own conditions while always showing the text. Buffer positions after each block should be unchanged from today, so later blocks still decode correctly.